The scaling and pixel-copy code in this image class has confusing local names. The per-row scratch buffer handed to scalePixels is called oldPixels, as if it held the whole source image, though it only holds one row of oldWidth entries. The copy loop's row offset is named dip, and drawOn's second parameter is named offset but never used as one. Please give these clearer names, with no change in behaviour, so the scaling and drawing code is easier to read and maintain.

In both scaling methods, the one that returns a new IntBitmap and the one that scales in place, I allocate an int array of length oldWidth and pass it to scalePixels as oldPixels. That name suggests the full source image, but the array is only one row long, so scalePixels probably uses it as a row buffer. Calling it row says what it is. The pixel-copy loop computes dy * w as the start of each destination row but names it dip, which is unclear; rowStart is better. drawOn takes an Object named offset, yet the body just calls graphics.drawRgb with xPos, yPos and the bitmap's own fields, so offset is misleading. Since the parameter is an Object and not a number, target is a better fit. I'm only renaming locals and a parameter, so the signatures stay the same and callers and overrides are unaffected.

While I'm here, I'll have the non-mutating scale method return new IntBitmap(newPixels, newWidth, newHeight) directly instead of going through a temporary. The early return when the size is unchanged, the buffer sizes and the arguments to scalePixels all stay as they are. Nothing should behave differently, so the existing scaling and getPixels tests only need to pass as before. One check I'd keep is that a scaled copy has the new dimensions and leaves the source untouched.